The constructor parameters in OlciMultiPassengerListFragment_GeneratedInjector have confusing names. The binding component is called inspectablePropertyValueType, and the mapped view array is called objArr. That makes the class hard to read next to the other binding classes. Please rename these parameters to clear, consistent names that match the sibling binding classes, with no change in behaviour.

Both constructors take a DataBindingComponent named inspectablePropertyValueType. The private one also takes the mapped views as objArr. Neither name says what the value is. The sibling binding classes are being brought into line at the same time. OlciNextofkinViewBindingImpl and OlciFlightLoadItemViewBindingImpl now use bindingComponent for the DataBindingComponent and bindings for the Object[] returned by mapBindings. So I use exactly those two names here rather than inventing a third scheme. The public constructor still passes 7 slots, components and idToIndex to mapBindings. The private constructor still hands the same indexed slots to super: 5, 1, 0, 6, 4, 3, 2, with the same casts. Only the identifiers change.

This is purely a rename. The two constructors stay distinct because of their parameter lists, not their names, so nothing about overload resolution changes. The existing comments about the 7-slot array and the index-to-view mapping still hold, and I leave them as they are. I rename every use inside each constructor body so that no old name is left behind. Callers pass arguments by position, so they need no change. There is nothing new to test. It is enough that the class compiles and that the existing binding behaviour, each view landing in its mapped slot, still holds.